The Room migration classes in the migrations package import Migration and SupportSQLiteDatabase under unclear aliases (b_2, g_2). This makes each migration hard to read and review. They should refer to the real framework type names, with the migration behaviour unchanged.

SavingsGoalTableMigration85To86 imports androidx.room.migration.Migration as b_2 and SupportSQLiteDatabase as g_2. It then extends b_2(85, 86) and overrides migrate(database: g_2). The aliases add nothing, and a reader has to look at the import block to learn that this is an ordinary Room migration. I'm dropping the `as` clauses and using Migration and SupportSQLiteDatabase directly in the class header and the migrate signature. Renaming the aliases to something clearer would still leave a layer of indirection, so plain imports are the simpler fix.

The SQL body stays exactly as it is: it drops SavingsGoal and recreates it, and the data-loss comment stays too. The sibling migrations (31→32, 82→83, 83→84, 84→85, 86→87, and the others) carry the same aliases, so they get the same edit. This keeps the package consistent. The change is purely about naming, so the existing migration tests should pass without edits. At most, a build check should confirm that no other file in the package still refers to b_2 or g_2.